The exit-confirmation dialog is a class named ImageDialog. MainActivity even imports it under the alias AppAlertDialog. The name describes how the dialog looks rather than what it does, so readers of MainActivity, the exit flow and the tests cannot tell which dialog is meant. The class should be named for its purpose, with no behaviour change.

Today MainActivity imports app.ui.dialog.ImageDialog under the alias AppAlertDialog and types its updateDialog field with that alias. ExitDialogFunction assigns a new instance to activity.updateDialog before showing it on back press. ExitSessionListener implements ImageDialog.BackListener to close the app when the dialog is dismissed. So one class is called by two names, and neither says it is the exit prompt. I'm renaming the class itself to ExitDialog and moving its file to match. Keeping the old class and adding only a new alias would spread the confusion further.

This is a rename only. The constructor, the tracker field, the nested BackListener and updateDialog's @JvmField stay as they are. Every reference has to move together: the MainActivity import and field type, ExitDialogFunction, ExitSessionListener, and the ShellJobsTest imports and casts. Any other users of the old name probably still need a check. The existing back-press test, which checks the title and the yes click, should keep passing once it expects ExitDialog.